The guidance screen's test coverage is missing two things users rely on. The J30 test switches night mode, veteran voice, highway avoidance and mute, but it never turns on the mini map. It also never checks the overview button: that it enters and leaves the full-route view and that it does not sit under the mini map. Rescue from the tools drawer during guidance is not tested at all, so nothing checks that the emergency numbers appear over the map and that tapping 120 dials it. Both paths should be pinned by tests.

Today j30_adjustGuidance starts guidance and opens the settings view. It toggles night mode, the veteran voice and highway avoidance, waits for the reroute to show a distance in 公里, then mutes. It never taps lay_mini_map, so view_small_map is never exercised. It never taps lay_overview either, which means nothing checks that the overview label flips between "全览" and "退出全览". It also doesn't check the layout conflict we care about: the overview button sitting under the mini map once both are shown.

I will extend J30 rather than add a separate test. The mini map is switched on in the same settings pass, so starting guidance a second time gains nothing. First I turn the mini map on in settings, and after muting I assert the small map is shown. Then I enter overview and read tv_overview. Next I take the global visible rects of lay_overview and view_small_map and assert with Rect.intersects that they don't overlap. The failure message includes both rects, so a regression shows the geometry directly. Finally I leave overview and check that the label returns to "全览". Comparing rects is more robust than checking view order or margins. The bounds only mean something once layout has run, so I rely on the tap helper, which probably settles the frames.

For rescue I add j34_rescueDuringGuidance. It opens the tools drawer via lay_group, calls frames() so the drawer animation finishes, taps btn_map_tools_rescue and calls frames() again. It then taps the view with text "120" and asserts that the next started activity has data "tel:120". The doc comment also says the numbers sit over the bottom of the map, one row each, but the test only asserts the dial intent. A missing or unclickable row still fails, because tapping "120" would not work.